The wallpaper list fragment carries clutter that makes it harder to read without adding anything. Its LiveData observers wrap their lambdas in explicit Observer casts. The click handler assigns materialType to a local int that nothing reads. The ad-interval check stores the SPUtils instance in a variable used only once. I want the fragment tidied so it reads as plain, idiomatic code while behaving exactly as it does now. This is part of a wider cleanup of similar leftovers across the UI layer.

Right now observeViewModel registers three observers. Two of them cast their lambda or method reference to Observer<Boolean> or Observer<HomeWallpaperState> before passing it in. The casts are probably unneeded, because phonePreview and homeWallpaper are typed LiveData, so the compiler can infer the Observer type from the observe signature. I'll drop the casts, and with them the androidx.lifecycle.Observer import, which nothing else should need. The materialsLiveData observer already passes a plain method reference, so this makes the three registrations consistent. I still need to confirm that those repository fields really are declared with concrete generic types. If either is raw or wildcarded, the cast is doing real work and has to stay.

In the click path, "int i = materialType;" is a dead store. Nothing after it reads i, and materialType is already passed to WallpaperDetailActivity.start, so deleting it changes nothing. In the ad-gating block, sharedManager exists only to call getInt("theme_click", 0). Chaining that onto SPUtils.getInstance() reads the same value with the same default. The modulo test against configInt + 1 stays untouched.

None of this should change behaviour, so there is no new logic to test. What matters is that the module compiles without the import and the casts, and that the existing behaviour holds. Preview toggles should still reach adapter.onPreviewChanged. Home-wallpaper updates should still reach onHomeWallpaperChanged. The interstitial should still trigger on the same click counts. A quick manual pass through the list screen and a few taps covers it.